The hard-keyboard preference helpers are being reworked to a single form: functions called directly on a Context or Activity, with no context argument and no property-style access. The quantity input base activity still uses the old forms, passing itself to showKeyboardPreferenceDialog and reading isHardKeyboardAccepting and isHardKeyboardEnabled as properties, so it no longer lines up with the helpers. It needs updating with no change in behaviour, because every quantity entry screen inherits this toolbar icon and preference dialog.

Today BaseQuantityInputActivity touches the keyboard helpers in three places. The toolbar's onRightButtonClicked calls showKeyboardPreferenceDialog with this@BaseQuantityInputActivity as the first argument and a GeneralDialogButtonPressedListener. On accept, that listener re-reads isHardKeyboardAccepting to choose between ic_keyboard and ic_camera_blue. setIsHardKeyboardAccepting returns baseContext.isHardKeyboardAccepting. During hard-keyboard setup the toolbar icon is chosen the same way, and it is shown only if isHardKeyboardEnabled. All of these use the property or context-argument form that the helpers are leaving behind.

The fix is mechanical. I call showKeyboardPreferenceDialog on this@BaseQuantityInputActivity and pass only the listener. isHardKeyboardAccepting() and isHardKeyboardEnabled() become function calls on the same receivers as before: the activity inside the listener, baseContext in the override, and the implicit this during setup. I keep the explicit this@BaseQuantityInputActivity qualifier inside the anonymous listener so the receiver is the activity and not the listener object. setIsHardKeyboardAccepting keeps baseContext as its receiver, so the preference it reads should stay the same. The icon choice, the accept-only refresh, and the enabled-only display all stay as they are.

PurchaseOrderProductConfirmQuantityActivity needs the same conversion, and there I also switch to positional arguments for its toolbar setData call. Other callers of these helpers probably exist in files I haven't touched yet, and I need to find them before the build goes through. For tests, I would pin down three things. The right icon appears only when the hard keyboard is enabled. It shows the keyboard drawable when input is accepted and the camera drawable otherwise. Accepting the dialog refreshes the icon from the updated preference.